The share manager still refers to helpers with unclear names such as q23, qb3 and ModelCall, so nobody can tell at a glance that it posts to the event bus or returns a Kotlin Unit. I want it to use the real event bus, the Unit type and the same HTTP client that the other screens now import. Share analytics, the reward level event and the dialog callbacks must behave exactly as they do now.

Today `reportShareEvent` builds a new `ModelCall` on every call and stores it in the public `analyticsRequest` field, so only the latest request is held. It posts to "chsInfo/shareEvent" with the type param. The callback then fires a `LevelEvent("RewardSettingsShare")` through `q23.b().i(...)` on every response, error or not. `dismissDialog` and `dismissAndNotify` are declared to return `qb3` and actually return null. What these names mean is unclear, and other files such as IMChatActivity and WebActivity are moving to `EventBus`, `kotlin.Unit` and `GameHttpClient`. This file has to follow, or it keeps depending on the old symbols.

I want to swap the references and leave the logic alone. I could wrap the bus behind a local helper, but that would just recreate an unclear indirection, so I'll call `EventBus.getDefault().post` directly. The Unit-returning methods keep returning null, as the IMChatActivity copy of `dismissDialog` already does. I still need to check that `GameHttpClient` offers the same `post(path, params, null)` signature and an assignable `callback` taking `(response, error)`. A test should confirm three things. The level event reaches the default bus even when error is non-null. `listener.onShareConfirmed` runs before the dialog is dismissed. Each call replaces `analyticsRequest`.